Several names in the main activity describe something other than what they hold. The version constant is spelled `cverson`. The boolean that records whether the network is up is called `isConnecting`, though it means "connected". The `changePic` parameter is called `tag` even though it is compared against the view id, not a view tag. Sibling activities have the same `tag`-for-id confusion. These names mislead anyone reading or extending the code. Rename them to say what they mean, with no change in behaviour.

Today `isConnecting` is written only by the NetState receiver. It is set false when no network is found, which also shows the toast, and true otherwise. The OK/ENTER key handler reads it to choose between `onKeyPressOK()` and the network-failure toast. Nothing is "in progress" about it: it is a connected/not-connected state, so `isConnected` is the honest name. `changePic(int tag, Bitmap)` loops over `self`'s children and compares `v.getId()` against its argument. Calling that argument `tag` suggests `View.getTag()`, which is a different mechanism, so `id` is the right name. `cverson` is a typo of `cversion`.

This is a pure rename, so I change only names. The loop, the first-match `break` and the toast text stay as they are. I also update the comment on the key handler so it names `isConnected` and still states its contract: until NetState's first broadcast, the flag is false and OK shows the toast. The cat and list activities have the same tag/id wording in `changePic` and `showViewByTag`. I fix those in step so the codebase uses one vocabulary.

`cverson` is public static, so other classes may read it. I need to grep for every reference, and for reflective or string uses, before renaming, or the build breaks. `isConnecting` and the `changePic` parameter are private, so their scope is this class. No test should see any behavioural difference. A quick check should pin that OK still toasts before the first NetState broadcast and that `changePic` still changes only the first child with a matching id.